The panel's avatar animation is driven through unreadable single-letter calls on the SVGA view: C(true), r() and v(). No one can tell at a glance what stop, pause or resume does. These calls should use the animation view's descriptive method names, matching the other screens that play SVGA effects.

In TopComponentPanel, release() calls avatarSvgaView?.C(true), markPaused() calls r(), and markResumed() calls v(). The other SVGA call sites show what these are. HomeChatFragment logs "mSvgMatch.pauseAnimation()" right before calling r() and "mSvgMatch.startAnimation()" before v(). CallPanel and SVGAEffectDialogFragment use C(true) as their stop-with-clear call. So I am switching to stopAnimation(true), pauseAnimation() and startAnimation(), the same rename I'm making at every other SVGAImageView call site.

Behaviour should not change. The presenter = null after the stop stays, and so do the null-safe calls on avatarSvgaView. This panel never called e(), so I won't add clear() here; that would be a behaviour change, not a rename. Other files that used the short names are renamed in the same sweep, so nothing breaks once the old names go. For tests, it is enough to check that pause then resume restarts the avatar animation and that release stops it and leaves nothing running.